PdfLoader's constructor parameters are called input and caseId, yet they hold the contract and the document passed to fetchPdf, and the document's title names the launched file. The names mislead readers. They should describe what the values are, matching the other PDF and request jobs.

PdfLoader takes two JSONObjects named input and caseId. It passes both to source.fetchPdf and reads "title" from caseId to label the document it launches, falling back to "Документ" when the title is blank. The code treats them as the contract and the document, but the names suggest a generic request body and an identifier. Someone reading the class could easily swap the arguments or think the title comes from a case record. PdfDownloader had the same kind of mismatched names and is being moved to contract and document. I want PdfLoader to use the same pair so the two loaders read alike.

This is a rename only. The fetch order, the title fallback and setting errorState to the exception message, or "" when there is none, all stay as they are. Call sites pass the arguments by position, so they should need no change, but I'll check for any named-argument uses. A quick test should confirm that the document's title, not the contract's, labels the launch.